Loading a G-code file into the detail view is unreliable. Files with multi-byte UTF-8 characters get stray trailing characters, and large files may be cut short. Line breaks next to a ';' often become ";;" instead of one ';'. Tapping the button that opens detail 2 can also crash if that panel was never created. Loaded text should match the file, with every break collapsing to one ';'.

The loader sizes a char array from fi.available(), which counts bytes, and calls isr.read once. With multi-byte UTF-8 the file decodes to fewer chars than bytes, so the leftover slots stay '\0' and end up in teString. A single read is also not guaranteed to fill the buffer. I will loop on read, appending only nRead chars to a StringBuilder until -1. The buffer must be at least length 1: for an empty file available() is 0, and reading into a zero-length array returns 0 rather than -1, so the loop would never end.

The break regex has two flaws. Alternation takes the first branch that matches, and "\n" comes before "\n\r" and "\n\r;", so those branches never win. "\n\r" therefore yields ";;". The documented "G1;\nG2" case also gives ";;", because ";\n" is missing. I will put the three-character forms first, then two-character ones including ";\r", ";\n", "\r;" and "\n;", then bare "\r" and "\n". A test should check the comment's example, a "\n\r" break, a UTF-8 file with accented characters, and an empty file. Separately, the bg_hnc_41 handler checks only mIsControlBtn2Show. showDetail(2) needs mShowPanel1Detail2, which exists only after state 4, so I will also require it to be non-null.